The audio service connection for the episode screen no longer lines up with the playlist, audio item and audio service classes it talks to. The other episode classes (the activity, the cache service connection, the progress updater and the seek-bar listener) have already been moved to the current method names. This connection still calls the old ones, so the project does not build.

The connection should keep doing what it does now, using the current API:
- adopt a matching service playlist,
- hand over the local playlist when the service is idle,
- restart the indicator on a paused track,
- show the service's track when there is no local playlist.

When the service connects, this class first checks whether the screen already has a playlist. If it does and the service has none, it pushes the local playlist and starts playback. If the service already has one, a match replaces the local copy. A different playlist is replaced only when it is idle; one that is preparing, playing or paused keeps running. After that, the indicator restarts if the service is paused on this screen's track and its current item is the same track. Without a local playlist, the service's playlist is adopted when it is non-empty, the service reports 2, and the class name ties it to this screen.

The trouble is that many collaborator calls here use names the rest of the episode code has moved away from. The sibling classes now compare playlists with isSamePlaylist and read the index with getCurrentIndex. They call the static AudioItem.isSameTrack(a, b) rather than an instance method. The activity exposes showTrack as an instance method, so I call it on episode rather than through the class.

On the service side, play becomes syncPlaylist and getStatusCode becomes getMode; on the playlist, getStatus becomes getState. The "Start playback" comment stays, so I still need to check that syncPlaylist really starts playback after setPlaylist, not just stores the list. The same check applies to getMode, which should still give 2 for the case that comment describes.

The name check needs the most care. Today an exact class-name match goes against getName and the substring match against getSource. In the current model I compare the exact class name with the playlist's detailActivity field and use getName for the substring test. That moves which property each test reads, so I want to confirm that detailActivity holds the full class name and getName the short source. If getName can return null, contains will throw, which matches how getSource behaved before.

I keep the comparison with the static isSameTrack, which matches the activity's receiver. The null check on the local item stays, and I should check whether the static method tolerates a null item coming from the service.

A test should cover four cases:
- an empty service receives the local playlist and starts playing;
- a matching playlist is adopted as the same instance;
- a playing foreign playlist is left alone;
- with no local playlist, mode 2 plus a name match calls showTrack with the playlist's current index.